The show viewer's DocumentProperties keeps its own copy of the summary fields and dates: title, subject, author, keywords, comments, category, company, manager, the created, last-saved and last-printed times, last author, revision number and total edit time. The shared document properties dialog already holds exactly these values in its own data type. So the viewer cannot hand what the reader fills straight to that dialog, and the same fields and accessors are kept in two places. The viewer's properties should be usable directly as the dialog's data, with the summary defined only once, while the viewer-specific statistics stay where they are.

Right now DocumentProperties is a standalone bean. It declares the summary strings, three Date fields for created, last-saved and last-printed, lastAuthor, an Integer revisionNumber and a BigInteger totalEditTime, and gives each a plain getter and setter. It also carries the statistics only the viewer cares about, such as slideCount, paragraphCount, wordCount, mmClips, pages and template. The reader fills all of these from the package's core and extended properties.

The common dialog in com.tf.common.dlg has DocumentPropertiesData, which holds the summary and date values the dialog edits. Having two parallel types means copying field by field, or adapting, every time the viewer opens that dialog. The simplest fix is to make DocumentProperties extend DocumentPropertiesData. I then drop my own copies of the summary and date fields, their getters and setters, and the java.math.BigInteger and java.util.Date imports that only they needed. The statistics fields and their accessors stay in the subclass. I update the class comment to say the summary and dates are held the way the dialog holds them, and the statistics are what it shows.

I could compose instead, holding a DocumentPropertiesData inside and delegating to it. But every caller of getTitle, setCreatedTime and the rest would then need a second hop or a delegate per method. Inheriting keeps the reader's setter calls compiling unchanged and lets the object go straight to the dialog. The catch is that this only works if DocumentPropertiesData offers the same accessor names with the same types: Date for the three times, Integer for the revision and BigInteger for the edit time. I still need to check that against that class. If it uses different types, the reader's conversions have to follow. I also have to confirm it has a usable no-argument constructor and is not final.

While I am in here I am also clearing out unused accessors in other classes, such as getters on Slide, ShowSettings, CTHyperlink and DocElement, the offset on TextException, and ShowDocument.getExecutorName. Anything that called these has to be adjusted in the same pass. For TextException that means every place that throws it with an offset now passes only the message.

A test should fill a DocumentProperties the way the reader does. It should check that the summary, date, revision and edit-time values read back unchanged through the inherited accessors, and that the object can be used as a DocumentPropertiesData. It should also confirm the statistics such as slideCount and pages are still stored and returned on their own. Null values for missing properties should come back as null rather than defaults.